In FiltersActivity.showFilterOptions, the local variable that holds the services passed in through the "service" intent extra is called servicesList. The method's parameter is called services, so the two are easy to mix up. The variable should be renamed to show that it holds the already-selected services, so the filter code reads clearly.

Today showFilterOptions gets a services parameter, the full list of available services from the presenter. It also reads the "service" intent extra into a local called servicesList. The loop walks services and builds a FilterItem wrapping a Visit for each entry. The Visit's checked flag is set by whether servicesList contains the item. Because both names start with "services", it's easy to misread which list drives the rows and which drives the checked state. I'm renaming the local to selectedServices so the call reads as "is this item selected". I considered renaming the parameter instead, but the parameter name probably follows the FilterView interface, so renaming the local is the smaller, self-contained edit.

The rename is purely local: the declaration and the one contains() call. Behaviour stays the same. The existing comment still holds: if the "service" extra is missing, the cast yields null and contains() throws. I'm keeping that behaviour as it is. There is no new logic to test. A quick check that previously chosen services still come up checked on the filter screen is enough.